The binding base classes extend a superclass named g_2, which is opaque. They also call its constructor with the arguments in an order that does not match the usual data-binding signature. TwoPaneBinding and its sibling bindings should extend the real ViewDataBinding and pass its constructor arguments in the expected order, so the code is readable and builds against the library.

TwoPaneBinding currently extends g_2 and calls super(0, view, object): the local field count first, then the root view, then the binding component. Nothing in the name g_2 says what the class is. ViewDataBinding's constructor takes the component first, then the view, then the count. So the real fix is to extend ViewDataBinding directly and reorder the call to super(object, view, 0). Keeping a local shim class named g_2 would only hide the mismatch.

The count for TwoPaneBinding stays 0. The same swap has to be applied in every sibling binding base, each keeping its own value: 1 for the clinic detail service base, 2 for the web view base, and named constants such as sIncludes and DEFAULT_ID elsewhere. The static helper in CommonUtils also has to call ViewDataBinding.getColorFromResource in place of g_2.n. Any remaining references to g_2 probably still need a look. A compile check plus a test that inflates a two-pane layout should confirm leftContainer and rightContainer are wired correctly.